The three composable bodies in PlaylistColumnContent (the language button row and the series and program-group grids) are hard to read and review. Their types and composer calls have unclear short names such as K.p_2, b0.p_2, W.q_2 and L3.i_2, and methods like D(), R(), M(), h0() and p(false). Nobody can tell at a glance which call opens or closes a group, or what is being remembered. I want the class written against the real Compose and Kotlin types and method names, with exactly the same runtime behaviour, so it can be maintained alongside the other screens that are getting the same treatment.

Today PlaylistColumnContent implements Y3.f_2 and switches on `kind`. Kind 0 lays out a row of language flag buttons inside a BoxWithConstraints. Kinds 1 and 2 build a lazy grid of series or program-group posters. All three talk to the composer through methods whose meaning I have to infer from the surrounding pattern. D() guards the skip path and R() skips, O tells whether we are inserting, l/k0 create or reuse a node, M/h0 read and update remembered values, X opens a replace group and p(false) closes one. The fields and constructor parameters use b0.p_2 for what is passed around as a focus requester, and Y3.c_2 for a one-argument callback.

The need is readability, not a behaviour fix. Every call except p() maps one-to-one onto a Compose runtime method. D() is getSkipping(), R() is skipToGroupEnd(), P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), b0() is startReusableNode(), l and k0 are createNode and useNode, and X is startReplaceGroup. The change checks f, h and c become changed and changedInstance. The L3.i_2 pair fields g and h become getFirst() and getSecond(). The local and field types become Composer, FocusRequester, Modifier, Modifier.Companion, Function0/1/2, Pair and Unit. I retype only the declarations and rename calls in place. The singleton lookups such as L3.z_2.a, W.n_2.g and v0.j_2.b keep their current right-hand sides. That keeps the edit mechanical and limits the risk to type compatibility.

The subtle spot is p(). The same method closes two different things depending on its argument. In kind 0, the pair of closes after the loop is p(false) followed by p(true). The first must become endReplaceGroup(), matching the startReplaceGroup(-1825719376) before the loop. The second must become endNode(), matching the startReusableNode/createNode/useNode sequence. If I map both to the same call, the group structure breaks. The inner p(false) per item also becomes endReplaceGroup(). I also keep the bitwise | in the change checks so every key still records its value, and I keep the `zChanged || remembered == emptyComposerKey` condition untouched.

A few calls stay as they are. These are composer.f(scope) in the three skip masks, composer.k(InputDetector.local), and composer3.h(programGroup) in the default branch. Whether those should also become named calls still needs a look, but nothing in this edit depends on them. The skip masks (& 6, & 19 == 18), the row spacing of 5 and the two-thirds icon size remain unchanged.

Retyping the constructors means callers must now pass a FocusRequester, and a Function1 for kinds 1 and 2. Related classes are moving the same way: SettingsBoxContent takes a FocusRequester, ContentPanel takes MutableState and Function1, and TrackListLambda uses Composer. SettingsComponentsKt.languageFlagButton and SeriesGridContent receive $onSelect, so their parameter types probably need to accept FocusRequester too. I should check each construction site of PlaylistColumnContent still compiles against the new signatures.

Testing should pin down behaviour rather than names. For kind 0, the row shows one button per entry in SettingsComponentsKt.languages, and exactly the entry whose first component equals the given string is marked selected. The first and last flags are set only on the ends, and buttons take equal weight only on touch devices. For kinds 1 and 2, the grid content is rebuilt when the state, cell width or callback changes and reused otherwise. Recomposition must not throw group-mismatch errors, which would catch a wrong endNode/endReplaceGroup mapping.